When the channel rows fragment is detached and then attached again, its view is rebuilt and every row shows up twice in the list. Each category row, such as Featured or News Clips, should appear exactly once no matter how often the view is recreated.

Today onViewCreated looks up the CategoryContent and, if it is non-null, always calls createRows and then sends notifyDataReady to the fragment host. mRowsAdapter probably lives as long as the fragment instance, not the view. So a detach followed by an attach runs onViewCreated again and createRows appends a second set of rows to an adapter that already holds them.

The fix is to build rows only when mRowsAdapter is empty. I prefer this to clearing the adapter and rebuilding, because a rebuild would probably discard loaded pages and the selection state. notifyDataReady still has to be sent on every view creation so the host knows the new view is ready. When the category id is unknown, nothing is built or sent, same as before. The test should detach and attach the fragment with commitNow. It should then assert the exact list of row titles, so that any duplicated row fails it.